Tapping a notification in the notifications list only works for a few categories. For everything else, including "BreakdownUpdate" items, nothing happens, so users cannot read the full text of most notifications. Any notification that has no dedicated screen should open a simple detail view with its title and message. The screen's action bar handling also calls methods with unclear names. It should clearly show the bar without an up arrow, and hide it in breakdown mode.

The item click listener in NotificationFragment checks the notification's category. The branches I can see end in Util.addFragment and open a matching fragment. The last branch checks for "BreakdownUpdate" and has an empty body, and any other category matches no branch at all. Either way the tap does nothing. I'll replace that branch with a plain else. It builds a detail fragment, passes the item's getTitle() and getMessage() in a Bundle under "title" and "message", and adds it through Util.addFragment like the other branches do. A catch-all is better than adding more category checks, because new categories from the server will then still open something readable. The detail fragment and its layout are new. It should cope with a missing title or message, since I can't be sure the server always sends both.

In onResume, the support action bar calls are single letters, c() and a(), and d() in the breakdown-mode block. Their names are unclear. From context they are meant to show the bar, turn off home-as-up, and hide the bar. I'll use show(), setDisplayHomeAsUpEnabled(false) and hide(). The breakdown condition stays as it is: the bar is hidden only when flagBreakdown is set and mToolbarHome is visible. A test should check three things. A "BreakdownUpdate" item and an unknown category both open the detail screen with the right text. The categories that already have screens still open those screens. After resume the action bar shows without an up arrow, except in breakdown mode with the toolbar visible.